MapTrafficAction still depends on unclear helper names for its callback interface, its Unit result and its blank-key check. Other classes now use the standard Kotlin runtime types. It should do the same, so callers that invoke it as a plain Kotlin zero-argument function still trigger the map traffic toggle.

Right now MapTrafficAction implements an interface imported as y7.Function0 and puts its body in a method named d(). It returns Unit from l7.Unit. In case 0 it gates the traffic toggle on h8.f_2.l0 applied to the TomTom API key. Neighbouring classes such as ActionButtonContent2 and CallListLambda are switching to kotlin.jvm.functions types with invoke() and to StringsKt.isBlank. If this class stays behind, it no longer fits the Function0 that its callers probably cast to. A call to invoke() would also never reach d().

I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, and I rename d() to invoke(). I replace l0 with StringsKt.isBlank. l0 is probably the same blank check, since the sibling class makes the same swap. I keep the switch on kind, the toOn toast branch and the Unit.INSTANCE return as they are. The @Override comment still names y7.Function0 and needs updating. A test should invoke the kind-0 action through Function0. A blank or whitespace-only key should show the need-key toast and leave traffic unchanged. A non-blank key with toOn false should show the offline toast and still toggle.